The callback that list adapters use to report checked-item counts is declared as a volume listener, with a volume-named method and mute/volume/max parameters. That misleads anyone wiring up the queue's delete button. The method name and parameter names should say what is actually reported.

The adapters (SongListAdapter, MusicListAdapter, PlaylistListAdapter) call the single method on VolumeListener with three values: whether edit or select mode is on, the number of checked items, and the total row count. In this view the queue adapter's callback reads that first argument as controllerFocus and re-reads getSelectedItems().size(), so deleteButton is enabled only when both hold. The method is named onVolumeChanged, though, and the interface names its parameters mute, myVolume and maxCsVolume. That makes the code read as if it tracks speaker volume.

I am renaming the interface method to onSelectionCountChanged and its parameters to selectMode, selectedCount and totalCount. I am keeping the interface type name for now, because renaming the type would touch every implementer's class declaration as well. Since this is an interface method, every implementer and call site has to move with it. That includes the two anonymous callbacks here, the controllers' listeners and the adapters. Any that are missed will fail to compile, which works as the check. Parameter names in implementers can stay as they are. Behaviour should not change, so a test only needs to confirm that the delete button still enables with focus and a non-zero selection.